The admin bottom sheet's click handler and its list adapter use local variable names that don't say what the variables hold. A flag is called `value`, an inflated dialog layout is called `inflate`, and a boolean comparing the chosen server to the live server is called `getOnline`, which reads like a getter and hides what it actually checks. This makes the sheet's dismissal logic and server labelling harder to follow and easy to misread. Please give these locals names that describe their meaning, without changing any behaviour of the sheet, the popup, or the "Go to user" dialog.

In the item-click handler, a boolean `value` starts as true. Only the `AdminActions.SERVER` branch sets it to false. At the end, `if (value)` calls `dismiss()`. The comment above it already explains the intent: the sheet should stay open until a server is picked in the popup. The name `value` says none of this, so the reader has to rely on the comment. Calling it `dismissAfterClick` makes the final check read as what it does, and the comment stays accurate.

In the `GO_TO_USER` branch, the layout `R.layout.admin_go_to_user` is inflated into a local named `inflate`. That local is then used to find the go button and the `admin_go_to_user_id` EditText, and it is passed to `setView` on the MaterialAlertDialogBuilder. A verb as a variable name is confusing, especially next to `layoutInflater.inflate`. `dialogView` states what it is. The click listener captures it inside the lambda, so I have to rename every use inside the listener too, not just the declaration and `setView`. Otherwise it won't compile.

In the adapter, for the SERVER row, `getOnline` holds whether `ServerRepository.getInstance(context).serverData.chosenServer` equals `ServerService(context).liveServerUrl`. It decides between the "Live Server" label and the raw chosen server string. It has nothing to do with connectivity, so `isLiveServer` fits better and follows the usual boolean naming. I'm only renaming. The `===` reference comparison on `item.title`, the duplicate `ServerRepository.getInstance` calls and the `!!` on findViewById are all left as they are. Tidying them is a separate concern and would mean this no longer changes naming only.

All three are locals scoped to their functions, so nothing outside the file is affected. The lambda capture in GO_TO_USER is the only spot where a missed rename matters. Behaviour doesn't change, so tests should confirm the existing behaviour still holds. Tapping SERVER should leave the sheet shown, and any other action should dismiss it. The SERVER row should show "Live Server" exactly when the chosen server equals the live URL, and the chosen URL otherwise. The Go to user dialog should broadcast the typed id under the "userId" extra. If no such tests exist, a quick manual run through these paths is enough.